The result that the answer-comparison routine returns is named as if it held only feedback. In fact it carries the score percent, the tier, match and miss counts, a hint, the HTML feedback, a log line and the web entries, so the name hides what it is. The small pair class used for the character alignment also names its two slots after one caller's meaning (original and guess), which reads wrongly anywhere else it is used. Both names should describe what the things really are. Scoring and feedback output must stay exactly the same.

Today `compareAnswer` builds its whole outcome into a `FeedbackResult`. That happens on two return paths: the early one when the original is empty, and the normal one after global alignment. Each passes percent, tier, matches, misses, hint, HTML feedback, log and `forWeb`. Feedback is only one of those fields, so the type name undersells the result. I want a name that covers the whole outcome of checking an answer. `Pair2` is meant to be general, but its fields are `original` and `guess`. Two loops in this file read them: the one that counts misses and fills `forWeb`, and the one that builds the coloured HTML in the feedback method. Both cast to `Character`.

This is a pure rename. I could add a wrapper or an alias for the old names, but that leaves two names for the same thing, and the old ones are what mislead readers, so I am replacing them outright. For `Pair2` I will use neutral positional names. The slot order stays the same, original first and guess second, so the null checks (`o == null && g != null` for an extra guess character) keep their meaning without any change to the logic. The argument order passed to the result constructor also stays the same.

Other callers still need a look. Anything that declares or consumes the result type, or that creates or reads `Pair2`, has to change too, probably including the code that fills the alignment list and the `LambdaDispatch` formatting used in the log. Existing tests of `compareAnswer` should pass unchanged apart from the type name. It is worth pinning down that the percent, tier, matches, misses, hint and HTML come out identical for an empty original, an exact match and a guess with extra characters.